The Parcelable overrides in ScanAppResult use the meaningless parameter name `i`, both for the array size in the CREATOR's newArray and for the flags in writeToParcel. This makes the code harder to read and maintain. The parameters should have descriptive names matching their Android framework roles.

ScanAppResult implements Parcelable. Its CREATOR's newArray takes an int named `i` and returns an array of that length, and writeToParcel takes a Parcel and an int also named `i`, which it never reads while it writes mApkName, mPkgName, mCertMD5 and the other fields in sequence. The name `i` says nothing about either role. The first int is an array length, and the second carries the Parcelable write flags. Renaming them `size` and `flags` matches the names the framework interfaces use, and a reader no longer has to look up the signatures.

This is a rename only. Java parameter names are not part of the method signature, so overriding, callers and the serialized layout all stay the same. The only use to update is the array allocation inside newArray. Since nothing in writeToParcel refers to the flags, nothing else needs editing there. No new test is required. An existing round-trip test that parcels an instance and reads it back should still pass unchanged, and it is probably worth running.